Several form screens built on the themed template input activity each carry their own copy of the same setup: a private message handler that shows status text or a dialog depending on the message code, the messenger wrapping it, and four lines that set the header text and hide the outlet label, outlet code and back button. The "New Sub Dealer" screen is one of them. I want it to rely on shared template behaviour for this, so that it keeps showing "New Sub Dealer under <distributor>" with the same views hidden and the same message handling, while a fix to that behaviour is made once rather than in every screen.

Today `svAddNewSubDealer.onCreate` calls a private `createMessageHandler()`, which builds an anonymous `Handler`. For `arg1 == 1` it calls `sendStatusMessage`, for 3 it calls `dialogBoxCallStandard`, and for 9999 it calls `svUtils.dialogBoxNormal`. `onCreate` then wraps that handler in a `Messenger` assigned to `mMessenger`. It also sets `R.id.txtHeader` to "New Sub Dealer under " plus the `distributor` preference, and sets `TextView01`, `txt_outlet_code` and `btn_back` to `GONE`. The audit, scheme-capture, DSO order and plan-placement screens carry nearly the same block, differing only in the class named in the dialog calls and in small details such as `svPlanPlacement` using `showMessageBox` for code 3 and `svCaptureScheme` having no code-3 branch.

The cause is plain duplication. Each subclass of `svTemplatizedInputThemed` rebuilds state that the template could own. I will replace the private method and the header lines with two calls, `createFormHandler()` and `setFormHeader(...)`, which probably live in the template base class. The string built from `lPrefs` stays the same. I prefer this to a shared static helper or to keeping a slimmer local handler, because the handler needs the activity as its context and `gMessageHandler` and `mMessenger` already sit in the hierarchy. The base class is the natural owner, and it keeps each screen to its field mappings.

The risk is behavioural drift. The shared handler needs a look to confirm it treats codes 1, 3 and 9999 the way this screen did, especially code 3. `svPlanPlacement` now overrides `finshedJob` rather than `messageBoxOk`, which suggests the shared path changes what the follow-up hook is called. I need to check that this screen relied on no such hook. `setFormHeader` must hide the same three views and set `txtHeader`, or the layout will show stray controls. If `distributor` is missing, the header still reads "New Sub Dealer under " with an empty tail, as it does now.

After the edit, the `Handler`, `Message`, `Messenger`, `TextView` and `svUtils` imports are unused and go. `View` stays for `onStockMainClick`, and `SharedPreferences` stays for the header. A test should open the screen with a known distributor and assert the header text and that the three views are gone. It should also post messages with `arg1` 1, 3 and 9999 to `mMessenger` and check that a status message or the matching dialog appears each time.